On the filtered goods list screen, resetting the filter drawer after product types have loaded wipes the selected product type to empty, even when a type chip is checked. The drawer also loses its product type list. A reset should fall back to the checked chip's type, or to the only entry, and keep the type list usable.

Right now resetDrawerData clears the brand lists. When allProductTypeList is non-empty it also sets typeInfo and typeCache to the empty string, then clears allProductTypeList. So after a reset the screen has no type at all, and the checked chip in filterList no longer matches viewModel.typeInfo. I want the reset to take the typeInfo of the first checked entry in filterList. If nothing is checked it takes the first entry, and if the list is empty it takes "". typeCache then mirrors typeInfo. I keep the guard on allProductTypeList.size so the case where no type list was loaded behaves as before and a typeInfo just set by a chip click survives.

The cleared allProductTypeList also has to be refilled. getProductData observes viewModel.productList, and a LiveData observer that registers afterwards is handed the current value at once. The observer only takes an emission while the list is empty, so calling getProductData again refills the list. To avoid stacking observers, I remove the existing ones for the same LifecycleOwner before observing. Whether getProductData is actually called after a reset still needs a look. A test should check that typeInfo matches the checked chip after a reset and that allProductTypeList is populated again.